In the white-key list, once a key has been marked as the error (shown with the black_selected image), it stays marked when its row view is recycled for another position. Scrolling or refreshing makes the highlight show up on the wrong keys. Only the key at the error position should look selected. Every other key should show its normal image.

Right now onBindViewHolder sets white_key_img to R.mipmap.black_selected when position equals error, and does nothing in every other case. RecyclerView reuses WhiteViewHolder instances, so a holder that once held the error key keeps the selected image when it is bound to a different position. That is the stale highlight. The fix is an else branch that puts the normal image back. I don't want to hardcode a resource ID for the normal key, because the layout already defines it. So in the WhiteViewHolder constructor I capture white_key_img.getDrawable() as white_key_default, before anything changes it, and restore that drawable in the else branch.

One edge case: if the layout gives white_key_img no src, the saved drawable is null and the else branch just clears the image. That still matches the inflated state. A test should bind a holder at the error position, rebind it at another position, and check that the drawable is the default one again.